The header row and the thread-row layouts in ComposeContent use an arrangement type called ColumnArrangement to lay out horizontal rows. The name says "column", but these rows sit side by side: 10 apart in the header, 6 apart in the thread row, and 1 apart in the small centered group. Readers take these for vertical stacks. The file should say what the code actually does: spaced children along the main axis, whichever way that runs. The layout must stay exactly as it is today. The file also has to keep building against the current signatures of the image and label helpers it calls.

Today there are three places in this file that build an arrangement before handing it to a layout. Two of them pass it to Layout2.rememberMeasureLayer with Tokens.CENTER_VERTICAL. The third passes it to Layouts.rememberLayout with Tokens.CENTER. Each one constructs a ColumnArrangement from a spacing value, the flag true, and a Logger2 built with byte 2. The local that holds that Logger2 is named horizontal, and the modifiers around these calls come from row.transform. So the arrangement spaces row children horizontally, and the comment in the header code says the children sit 10 apart and are centered vertically. The type name contradicts everything around it.

The fix is to construct the spacing type under a name that matches its behaviour. I will use SpacedArrangement, and it takes the same three arguments: spacing, the boolean, and the direction value. I keep the 10.0F, 6.0F and 1.0F spacings as they are, along with the alignment tokens and the trailing flag values (54, 54 and 6). Nothing about layout should move. I considered keeping ColumnArrangement and adding a row-specific subtype. That would leave two names for one behaviour, and the Logger2 argument already carries the direction, so a name that is neutral about axis fits better.

Other call sites have to keep compiling alongside this. The logo image call passes a null for its content-scale slot, and that null is currently cast to ContentScale. I change the cast to Object so the null matches the parameter type that ImageComposables.image probably declares now. Nothing else in that call changes: the 0.0F alpha, the BlendModeColorFilterValue tint from theme.textPrimary, and the 440/56 flags all stay. ChatRenderers.renderLabel for "Waiting for your answer" now gets the composer cast to gk0. The meaning of gk0 is unclear from this file, and I still need to check what renderLabel expects there and confirm the cast holds at runtime for the composer passed in. Elsewhere, SettingsAction moves from Function0 to Supplier2. Any place in this file that hands one to a slot typed as Function0 probably needs a look too.

Edge cases are few, because the constructor arguments are unchanged. The boolean true and the byte-2 Logger2 still reach the arrangement. Whatever they control, such as whether spacing is fixed and which axis or direction applies, should behave the same, as long as SpacedArrangement keeps ColumnArrangement's constructor semantics. I should confirm that before relying on it. The header row also closes its inner node before the search and settings buttons, and I am not touching that structure.

I also need to find every other use of ColumnArrangement in the project, which I have not done yet. If some real vertical stacks use it, renaming it everywhere would be wrong for them, and I would need to decide whether those keep a separate type. Likewise, other callers of ImageComposables.image and ChatRenderers.renderLabel may need the same adjustments.

A test should pin down measured positions. In the header row, children should be 10 apart and vertically centered. In the thread row, they should be 6 apart, and in the inner group 1 apart and centered. These positions must match before and after. A render check of the logo tint and the waiting label would catch any slip in the image and label calls.